The result that the version handshake returns is hard to read. Its type name says nothing about version checking, and its two fields carry names that do not match what they hold: one holds the status (latest, outdated, error, invalid signature), and the other holds the value the server wants echoed in a follow-up request. Anyone reading the handshake loop or the response decoder has to work out which field means what. I want the result type and its fields to state plainly what they represent. Behaviour must stay exactly the same, so the update check works as it does now.

Right now `Handshake.readResponse` returns an `IndexPair`, and the name fits badly in both places it is used. For Latest, Outdated and the Info comparison, the decoder builds it with a `VersionStatus` value and a `(byte)0`, and that status lands in the field called `offset`. For the Nonce type it reads four bytes with `readInt` and passes them to the single-int constructor, which stores the value in the field called `index`. Over in `MiteRenHooks`, the loop checks `result.index != 0`. If it is nonzero, the loop re-encodes the request with that value and tries another round. Otherwise it copies `result.offset` into `shake.status`. The message types recurse into the plain type and return early unless `response.offset` is LATEST or OUTDATED.

Nothing here is broken. The trouble is that "index" and "offset" tell a reader nothing about a status code or a value for the next request, so every use of them has to be decoded by hand. I want a dedicated result type whose fields are named `status` and `nextRequest`, and I want `readResponse` to return it. Every construction site and every field read should move over to the new names.

I could restructure the result more heavily, for example with separate classes for "final status" and "send again", or with an enum. I'd rather keep the same two-constructor shape. The status and the follow-up value are both `int`, so two int-only constructors would clash. That is the only reason the status constructor takes a marker byte, and keeping that overload pattern means each call site changes only by name. I'll note in the class doc that the marker only picks the overload and that `nextRequest` stays 0 on that path. The single-int constructor leaves `status` at 0. Since the rename adds no new logic, the decoder's behaviour stays identical: short bodies still return ERROR, a failed signature check still returns INVALID_SIGNATURE, an IOException inside the message branch still returns ERROR, and the default case still returns ERROR.

The same clean-up applies to other names around the hooks that mislead in the same way. The three static flags toggled by `DebugCommand` should take names that match their modes: `advancedCulling`, `wireframe` and `worldRendererInfo`. The mod container reference becomes `modContainer`, and the constructor guard in `MiteRenMod` and its doc comment follow. The guarded list iterators call a check that is better named `checkModifiable`. The URL helper's tag type and its fields become `FormatTag` with `name`, `param`, `text` and `children`. The sky-light height lookup uses `isValidColumn` and `isChunkLoaded`, and the debug tracker flag reads as `enabled`. Each of these needs its declaration renamed along with every reference. Whatever other callers exist still need a look across the project.

`ModTest` has to switch to the new field names wherever it resets the container or snapshots the debug flags, and it must keep asserting the same toggle sequence and echoed messages.

For the handshake, a test should pin down every outcome of `readResponse`. Latest and Outdated should map to their statuses with no follow-up. An Info body shorter than three bytes, or a Nonce body shorter than four, should give ERROR. A Nonce should come back in `nextRequest`. The Info comparison against a request of 1.5 should give LATEST for 1.4 and 0.9, and OUTDATED for 1.5, 1.6 and 2.0. For a message type, any inner result other than LATEST or OUTDATED should be passed through unchanged. Together these confirm the rename changed no behaviour.